In the template collage editor, brightness and tint that I confirm with OK do not reliably reach the collage I save or share. Brightness does not become the result that OK keeps. Tint, and saturation too, only work from an earlier filter's output, so they do nothing or work from the wrong image if no tool has produced one yet. Each adjustment confirmed with OK should stay with its photo, even after the photos are swapped between cells, and should appear in the saved image. Otherwise users get a collage that differs from what they approved.

In TemplateView, applyBrightness copies selectedBitmap, applies the Brightness filter, stores the result in mapFiltereBitmaps and shows it. It never sets processedBitmap, which is probably what OK commits, so a confirmed brightness change is likely lost or replaced by a stale result. applyColorTint sizes its output from processedBitmap and its own comment says processedBitmap must be set. It therefore tints an older result, or fails if no tool has run. applySaturation checks processedBitmap for null. It stores the unsaturated processedBitmap in the map and only displays the saturated copy, so the saturated image is never the one kept.

I want all three adjustments to start from selectedBitmap, the unfiltered source, and to write their output into processedBitmap as well as into the map keyed by that source. OK then commits what the user saw. Starting from the source each time also stops repeated slider moves from stacking on top of each other. I could build on processedBitmap instead, which is what the code does now. But then each adjustment depends on whatever ran before it, and this is the root of the present bug. Saturation still needs a tool to have opened first, because the null check on processedBitmap stays, and I note this in its comment. Related work elsewhere needs a look: the frame editor's swap of bitmapCopies, and the photo selector's limit on picks.

The test should go through the real UI. It opens the editor with a red photo and a green photo. It sets brightness on the first cell with the seek bar and confirms with OK, then sets tint on the second cell and confirms. Next it swaps the photos with the forward button and shares. It waits for the next activity, decodes the file at Constant.path and samples the pixel at the centre of each cell, scaled from view coordinates to bitmap coordinates. The cell showing the green photo should be darker, with green below 230. The cell showing the red photo should keep red at 255 but have green above 60 from the brightening. This proves each kept edit follows its photo through the swap into the saved file.